The registration screen's terms link has no test. A regression where tapping it stops opening the user agreement, or opens it with the wrong text or title, would go unnoticed. Add coverage confirming the agreement screen opens with the agreement content and the expected title.

The register tests already cover flows like password reset and login through helpers such as start, click, started and text. Nothing checks the register_terms control on RegisterActivity. That link is probably how users reach the agreement before signing up, so it matters that it keeps working. I want a test that drives it the way the other tests drive their screens, rather than testing AgreementActivity on its own. Testing it alone would not prove the link is wired to it.

The test starts RegisterActivity and clicks register_terms. It then takes the started intent and starts AgreementActivity from it. It pins down two things. First, the content view's text begins with "用户协议"; I use a prefix check because the full agreement body is long and likely to change. Second, the actionbar_title equals the agreement_tip string resource. Comparing against the resource instead of a literal keeps the test stable if that wording changes. No production code needs to change.